The goods detail screen has several small bugs. Once one response marks the default address as not deliverable, the screen keeps treating delivery as unsupported even after later responses say it is fine. The product description HTML sometimes renders wrong. "Save to album" on the share sheet says it saved even when nothing was written. The section tabs lag behind while scrolling because they follow the previous scroll position, not the current one. I want each response to set delivery support fresh, the description to render correctly, the save toast shown only on real success, and the tabs to follow the current scroll position.

In the address response handler, `receiverid` and the "send to" text are reset at the top, but `addressSupport` is not. It only ever gets lowered to 0 in the default-address-without-stock branch, and the existing comment says so. After one unsupported result, every later response keeps it at 0, even when the user switches to a deliverable address. The fix is to reset it to 1 next to the `receiverid` reset, so each response starts from "supported" and only the unsupported branch lowers it. I also need to update that comment, because it will no longer be true. If the address list is empty, support stays at 1 and `receiverid` stays empty. That matches how `receiverid` already behaves.

The description goes through `TWTempUtil.replaceImageInfo` and is then handed to `loadData`. `loadData` probably treats its input as URL-encoded or base64, so characters such as `#` or `%` in real product HTML, and possibly non-ASCII text, can break or garble the page. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as plain markup, and the MIME type and encoding stay the same. I am not adding a base URL. Relative image paths are probably already rewritten by `replaceImageInfo`, but that is worth checking.

The share-save handler calls `closeSharePopWindow()` first and only then reads `share_pic_ll.getDrawingCache()`. Closing the popup probably tears down or invalidates the view whose cache we need, so the bitmap can be null or stale. The toast is also shown whatever happens. I will take the bitmap before closing, then show the toast only when the picture is non-null and `ImageUtils.save2Album` returns non-null. I still need to confirm that `save2Album` returns null on failure and something non-null on success. A simple reorder without the check would still give a false toast when saving fails, for example when permission is missing. On failure nothing is shown. A failure message could be added later, but I am keeping this change small.

In the scroll listener, the tab choice compares `oldScrollY` against the section offsets and passes `oldScrollY` to `setNav`. That is the position before this scroll step, so the highlighted tab is always one event behind. On fling it can even settle on the wrong tab. I will use `scrollY` everywhere in that chain. The branch order stays the same: deepest section first, strict comparisons. The case where the position equals `show_goods_cmt_cl_y` still matches no branch and leaves the tab unchanged, and I will update the comment to name `scrollY`. The `isClickNav` guard stays as it is.

Tests should check four things. First, an unsupported default address followed by a supported one leaves `addressSupport` at 1. Second, description HTML containing `#` and `%` renders fully. Third, a failed or null save shows no toast, while a successful save writes the image and shows the toast. Fourth, scrolling just past each section boundary selects that section's tab right away.